The confetti frame loop is hidden behind misleading board-themed names. loadBoard and its parameters (items, sourceA/B/C, BoardItem aliases) don't describe what it does. I want it named for what it is, running confetti frames over parties, frame time, particles and draw area, so readers can follow ConfettiView.

ConfettiView remembers a store, a frame time, particles and a draw area. It then launches an effect that calls loadBoard with those values and the parties. That function wraps each party in a PartySystem, stores the list on store.b once, and then loops forever. On each frame it builds a BoardLambda and passes it through withFrameNanos. Nothing in its naming says any of this. The function is called loadBoard, the parties arrive as "items", the three state holders are sourceA, sourceB and sourceC, and Party and PartySystem are imported under BoardItem aliases. The KDoc on ConfettiView repeats the loadBoard name, and it also says draw lambdas don't run, which I'm dropping.

I'm renaming only. The function becomes runConfettiFrames, with parameters parties, lastFrameTime, particles and drawArea, and plain Party/PartySystem imports. The argument order to BoardLambda stays exactly as it is, so behaviour is unchanged. Renaming BoardLambda itself or the obscure y_2/g1_2 types would spread further, so I'm leaving them. The call site in ConfettiView and its comment need updating. Any other callers of loadBoard still need a look. A test only needs to confirm that particles still update on each frame.